In the settings dialog, typing a visit node into the editable combo box and pressing confirm does not reliably keep the typed value. Reopening the dialog can also show stale or duplicated controls. Confirm should save what was typed, and each opening should start fresh.

Right now onConfirm calls visitNodeComboBox.validate() and sets the OK result, but it never commits the combo box's editor text. If the user types a node address and clicks confirm without pressing Enter or moving focus, the value probably still holds the old selection, so validation and saving see stale data. Calling commitValue() first, inside its own null guard, pushes the editor text into the value before validate runs. I prefer this to reading the editor text by hand, because other code that reads the value keeps working unchanged.

loadSettings runs each time the dialog is loaded. It then searches visitNodeComboBox items for settings.getVisitNode(), but it works on whatever content is already in settingsContent. I plan to clear settingsContent's children and call buildSettingsContent() at the start. That gives a freshly built combo box and no duplicated nodes. I still need to confirm that buildSettingsContent reassigns visitNodeComboBox and adds its nodes to settingsContent, and that nothing else holds references to the old controls. Tests should check two things. A typed but uncommitted value must survive confirm. Repeated loads must leave exactly one set of controls.